The app's shared callback class still refers to the old view-model, store, shell and plan types, which have been reorganised elsewhere in the project. As a result it no longer lines up with the rest of the code. The affected parts are the main activity's composition entry, the ping recording, the plan card text and the screen-change handling. I want this class moved onto the current types while keeping every behaviour the same. That covers screen navigation, action dispatch, ping tracking, plan descriptions, and the cleanup that runs when leaving the connect and split-tunnel screens.

This class is a two-argument callback that switches on `e` and casts `f` differently in each branch. Several branches still depend on types that no longer match the rest of the app. Case 12 builds the main activity's UI. It reads `mainActivity.viewModel`, collects `appGraph().appStore.state`, and wires `UiViewModel.onScreen` and `UiViewModel.dispatch` into `AppShell.Content`. Case 19 appends a ping entry to `ConnectFeature`'s store state. Case 23 renders a `SubscriptionPlan` using `subtitle` and `deviceAllowance`. The default branch reacts to screen changes through `UiViewModel.connect` and `splitTunnel`.

I am not redesigning any of this, only retargeting it. The activity now exposes `actions` (a lazy `DashboardViewModel`), `mainViewModel.getState()` and the `STABLE` marker. The state being swapped is a `WorkspaceState` held in a `g5.b0_2`, reached through `session.uiState`. The shell becomes `MainNavigation.NavigationHost`, and the effect lambda becomes `ComposeBlockLambda`. The two dispatch callbacks become `ActionLambda` instances. Their name and descriptor strings have to match the real methods: `onScreen(Lapp/ui/Screen;)V` and `onAction(Lapp/ui/UiAction;)V`. If either string is left stale, the callback identity will probably misreport, even if the code still compiles. I keep the same arity and the same trailing tags, 6 and 7.

The lifecycle lookup switches to the plain `LifecycleOwner.getLifecycle()` form, returning `Lifecycle`. The entry-set branch keeps creating a fresh `j.M_2`. Only the declared type of the unused `V_2.a` local changes, to `MutableScatterSet`. The unused imports for the old connect, split-tunnel, shell and view-model packages go away.

The screen-change branch needs the most care. There are two classes named `VpnViewModel`: one in `app.connect` and one in `app.settings`. I import the connect one and write the settings one fully qualified, so the two casts don't collide. The behaviour has to stay exactly as the comments describe. `setActive(false)` runs on every change, including a change to the same screen. Leaving `QUICK_CONNECT` or `FAST_CONNECT` for anything other than `HOME` triggers the pending cleanup, which now maps to `resetCaches(true)`. I should confirm that `resetCaches(true)` really does what `cancelPending` did. Leaving `SPLIT_TUNNEL` for a different screen cancels the search job, removes `field:appSearch` from saved state, and drops `appSearch` from `fields` in the retried copy. The job accessor is called `getGpsJob()`, which is an unclear name for a search job, so I need to check it returns the app-search job. Its type is now `kotlinx.coroutines.Job`, so the call becomes `cancel(null)`.

In both retry loops I keep the shape of the long `WorkspaceState.copy` call as it is: same argument positions, same `-1` mask, same pings and fields edits. I only change the declared types. Whether `copy` has the same parameter order as the old `UiState.copy` needs a look against the state class, because a shifted position would silently write into the wrong field. In the plan card, `description` replaces `subtitle` and `devices` replaces `deviceAllowance`. The `M0` check and the " · " gift join stay unchanged.

Tests should pin down the screen-change rules. `QUICK_CONNECT` to `HOME` does not reset caches. `QUICK_CONNECT` to `QUICK_CONNECT` and `FAST_CONNECT` to `SETTINGS` both do. `setActive(false)` fires every time. Leaving `SPLIT_TUNNEL` cancels the job and clears `appSearch` from both saved state and fields, while staying on `SPLIT_TUNNEL` does nothing. Further tests should cover that a ping for a given id is appended to `pings`, and that a plan with device count 5 and gift days 7 produces both parts joined, while gift days of 0 give only the allowance text.